The in-app toast card and the bottom links row on this screen still depend on helper types whose names are unclear, while the toast data and the string callbacks elsewhere now go by readable names. The toast must keep showing the sending agent's name as its title and the message text as a body of at most two lines. The two links above the final spacer must still fire the same screen actions. The point is that this screen keeps working against the current toast and callback types and reads clearly.

Right now the toast card casts its item to P3.Q_2. It reads the title from item.b.name and the body from item.a. Title is size 16, body size 14, and the body is capped at two lines. The links row near the bottom passes two app.agentchat.ui2.Y_2 instances, variants 0 and 1, both built on screenActions, into s0.c_2.f. The toast payload is probably now a named type, app.auth.ToastMessage, with an agent and a message field. If whatever feeds this lambda hands over that type, the old cast to P3.Q_2 will throw at runtime. It should also be checked whether anything still depends on the old accessors. The callbacks that invoke a string action by index likewise go by StringCallbackInvoker now.

I will change the cast target to app.auth.ToastMessage. The title becomes item.agent.name and the body becomes item.message. Everything else in the card stays as it is: colours, sizes, weights, the two-line limit, the close icon, and the dismissState that goes into B.w_2 along with item. For the links row I swap Y_2 for StringCallbackInvoker and keep screenActions and the indices 0 and 1 in the same order. Those indices probably choose which action runs, so swapping them would wire each link to the wrong action. I am doing it this way, rather than adding a conversion shim back to the old types, because it keeps a single representation of the toast in use. It also stops the stale cast from hiding a class mismatch.

I still need to check that ToastMessage.agent exposes name, and that StringCallbackInvoker's constructor takes the same pair of actions and index. A test should render a toast with a known agent name and a long message. It should assert that the title is the name and that the body is cut to two lines. It should also tap each link and assert that action 0 and action 1 fire in order.